The voice-assistant switch lookup table is still keyed to an enum called ActionType, but the enum it should cover is ButtonMode. Until the table, its field name and its comment refer to ButtonMode, the switch mapping stays out of step with the enum that defines VoiceAssistant.

At present VoiceAssistantMapping builds an int array whose length comes from ActionType.values(). It sets the VoiceAssistant ordinal to 1 and publishes the array as $SwitchMap$unnamed$ActionType. Every other slot stays 0, so it matches no case label, and a NoSuchFieldError is swallowed so a missing constant does not break initialisation. The enum that carries VoiceAssistant is now ButtonMode, so the table has to be sized and indexed from ButtonMode. The field name and the comment have to say ButtonMode as well, because switch sites look the table up by that name. The related switch-map classes (tone, redirect, BeatsDevice, profile) are being moved to their new enum types in the same way.

I keep the same shape: one try block, label 1, a missing constant left at 0. Only the enum reference and the names change. Any switch that reads $SwitchMap$unnamed$ActionType still needs a look, since it probably has to use the new field name. A test should check that the array length equals ButtonMode.values().length, that the slot at ButtonMode.VoiceAssistant.ordinal() holds 1, and that every other slot holds 0.